The m0_2 constructor and several related constructors declare their service argument as q0_2. The messages they log name androidx.media.MediaBrowserServiceCompat, so the declared type does not match. These signatures should accept MediaBrowserServiceCompat so the parameter types line up with the classes they are meant to pair with.

Right now m0_2's constructor takes a q0_2. It ignores the argument, logs under the "[R8]" tag and throws a RuntimeException, so no instance ever exists. The log text describes the constructor as taking androidx.media.MediaBrowserServiceCompat, but the declared parameter is q0_2, and it is unclear what q0_2 is meant to be. The sibling constructors in m_2, g_2, h_2, i_2, j_2, w_2 and x_2 have the same mismatch. I'll change all of them together so every caller can pass the same service object. I'll also make d0_2 take an m0_2 in place of ServiceBinderImpl, because that is the class m0_2 models.

I am only changing the parameter type. The body, the message text and the throw stay as they are, so behaviour does not change. Callers that pass q0_2 probably need a look, and the MediaBrowserServiceCompat import has to resolve. A test should check two things: constructing m0_2 with a MediaBrowserServiceCompat still throws RuntimeException, and the exception message is unchanged.